MainActivity and CodeLoginActity pass bare numbers such as 1, 18 and 19 to MainService.handleTask and TaskManager.makeTask for handle-task and task types. Readers cannot tell what they mean, and callers can drift apart. These should be named, shared values so the logout and temp-id flows are readable and consistent.

Today MainActivity builds the logout request with MainService.handleTask(1, TaskManager.makeTask(18, bundle, 5)). Its refresh switch matches `case 18` as logout success, with only comments to explain it. CodeLoginActity calls makeTask(19, …) for the getTmpId request. The send side and the receive side depend on the same literal, so a typo or a renumbering quietly breaks the logout flag. I'm putting named constants on MainService: HANDLE_TASK_TYPE_ADD for 1, TASK_TYPE_LOGOUT for 18 and TASK_TYPE_GET_TMP_ID for 19. MainService already owns task dispatch, so that's where a reader would look. The constants have to be compile-time constants, since a switch case label needs one. CodeLoginActity needs a new import of MainService.

The values must stay exactly the same, so behaviour doesn't change. The trailing 5 in makeTask stays a literal because I don't know what it means. Other places in the project that still use raw 18, 19 or 1 need a look. A test should show that logout still sets logoutSuccess when type TASK_TYPE_LOGOUT comes back.